In StyledTextView, the constructor parameter that sets the view's background color is named `shadow_color`. Readers expect it to control a text shadow, so the doc comment has to add that it "becomes the background color." The parameter should be named for what it does, so callers and readers understand it without that note. Behavior stays the same: six-hex-digit values set the background, and anything else is ignored.

Both the six-argument and the eight-argument constructors take a `shadow_color` string. The eight-argument one passes it straight to `setBackgroundColor` after prepending '#', and only when the value is non-null and exactly six characters long. Nothing in these constructors touches a shadow. The javadoc only hints at this by saying shadow_color becomes the background color. The real problem is the misleading name, not the logic.

The fix is to rename the parameter to `backgroundColor` in both constructors, including where the six-argument one forwards it to the full constructor with "athiti" and "regular". The now-redundant sentence comes out of the comment. The sentence about six-digit colors stays, because it still applies to both colors. I'm keeping the camelCase form so it matches `fontFamily` and `fontStyle`. Parameter names don't affect Java call sites, so callers need no changes, and the length and null checks stay exactly as they are. A test should pin down that a six-digit value sets the background, and that null or a value of another length leaves the default in place.